The pause-autopay shared view model gets its read-only state adapter from a lending feature's "application_rejected" UI package. That is an odd dependency for a UPI feature. It should use the shared flow library's state conversion instead, with unchanged behaviour for MandateDataUpdater and other readers.

PauseAutoPaySharedViewModel exposes `state` by calling the `toForwardingStateFlow` extension on `uiState`. That extension is imported from `feature_lending_common.impl.ui.application_rejected`. So a UPI autopay screen depends on lending-rejection UI code just to wrap a StateFlow. Several other view models and collectors do the same thing, some through `EnumEntriesHelper`, and they are moving together to `toCommonStateFlow` from `jar_core_kmm_flow`. That is the package that already owns `ForwardingStateFlow`. Here I swap the import and the call, and nothing else in this class changes.

The risk is in the readers. In PanWaitingViewModel, the value was read as `.flow.value` and is now read as `.value`. So I still need to check how MandateDataUpdater reads `customConfig` through `state`, in case it goes through a `.flow` property that the new return type may not keep. A test should check that `state` reflects every `uiState` update, including the custom-config selection, and that it still cannot be mutated.